The coupon detail model talks to our UI library through short, meaningless names: the application context accessor, the refresh/load listener interface, the page-state observable, and the adapter and pager types in onLoad, including reading the page number. The library now exposes these under descriptive names, and the coupon screens should compile against them. Behaviour must not change: each request still sends "coupon_id" and the current page.

Today CouponModel gets the application context through c_2.a(), implements c.c_2 as its load listener, types pageStateObservable as b.b_2, takes c.f_2 and c.b_2 in onLoad, and reads the page with pager.b(). None of that says what anything is, and the library now offers readable equivalents: Fast4Android.CONTEXT, load.RefreshLoadListener, databinding.PageStateObservable, load.RefreshWithLoadMoreAdapter, load.Pager with its value property. I am switching to those. The only behavioural point is that pager.value must be the same page number pager.b() returned. Aliases or a local wrapper would keep the unclear names alive, so direct use is better. I leave the .a(e()) request chaining alone for now, since I have no clear replacement for it.

This model can't move alone. CouponListModel overrides the same onLoad and needs the new parameter types and pager.value. CouponDetailActivity constructs the PageStateObservable it assigns to our lateinit, so it must use the new class and PageState.LOADING. Its view delegates, and those in the shop activities, move to FindViewById. The ordering that assigns pageStateObservable before onLoad has to stay, or the lateinit throws. A test should check that onLoad sends "coupon_id" equal to the set id and "page" equal to the pager's value.